The receiver that handles reminder broadcasts keeps the incoming string extra in a field and a parameter both called requestCode. That value is really the medicine slot, or null for an appointment reminder, and it decides which notification text appears and what HomeActivity opens. The name suggests an Android request code, which misleads anyone reading or changing the reminder logic. The variable should be named for what it holds. Reminder behaviour, notifications and navigation must stay exactly as they are.

Today onReceive reads the "test" extra into a package-private field named requestCode. When that value is null, the receiver plays the bundled voice clip, logs it, and later passes it to addNotification. That method has its own parameter, also called requestCode, which shadows the field. It picks the appointment text when the value is null and otherwise builds the medicine notification. It then passes the value to HomeActivity as "extra", mapping "2" to "1" because HomeActivity reads "2" as the family screen. None of this is a request code. It is the medicine slot, and the comments already speak of it as "the medicine slot" and "the lunch slot".

I am renaming the field, the addNotification parameter and every use of them to slot, including the comment that says which value picks the notification text. I am leaving the extra key "test" as it is, because renaming it would need the code that schedules the alarms to change too, and I only want a rename that does not change behaviour. The null checks, the "2".equals mapping and the notification channel code stay the same apart from the identifier. The parameter still shadows the field. Changing that would be a separate cleanup. Because the field is package-private, I still need to check that nothing else in the package reads MyBroadcastReceiver.requestCode directly.

A test should confirm that nothing changes. A broadcast with no "test" extra should still produce the "Appointment" notification and send a null extra. A slot of "2" should still reach HomeActivity as "1". Any other slot should pass through unchanged.